Intent extra keys and broadcast action names are typed out as string literals in many places: "RouteID", "Recalc", "Speed", "Dist", "Dur", the location keys, and the NEW_STAT and RECORDING_STOP actions. A typo in any one silently breaks the link between sender and receiver. These names should be defined once and shared by every sender and receiver.

In this map activity, onCreate reads the route to show with extras.getLong("RouteID"). The result handler for the sub list reads data.getLongExtra("RouteID", 0) and loads the route only when the id is positive. The same literal is written independently in the list activity, the sub list, the chart and stat activities, the recording service and CreateRouteActivity. The stat broadcast keys and the action strings are likewise duplicated between the service and MainActivity. Nothing ties a sender to its receiver, so a misspelling would only show up as a silent 0 or a missing extra.

I'll use the shared constants on the application class, RouTrackApplication.keyRouteID, from every sender and reader. The alternative is per-class constants, but that would still leave the two sides separate. The constants must keep the exact existing values, so behaviour doesn't change. That includes the 0 default and the positive-id check here. A test should start this activity from the list and return a result from the sub list, checking that the right route loads.